The service-request and order repositories hand callers a raw `Observable<Any>`, and their interfaces declare `Observable<*>`. This tells nothing about what arrives, so every consumer has to cast blindly before it can read the server response. Every call already yields the standard SDK response envelope. The public contracts should say so, so callers get a typed stream and the compiler catches mismatches. Concrete result types can stay loose for now. The point is that consumers know each call emits the common response wrapper.

At present, SRRepositoryImpl's overrides return Observable<Any>, and the SRRepository interface declares Observable<*>. OrderRepository and OrderRepositoryImpl follow the same pattern. Each method either calls executeRequest directly or chains it after encryptRequest through flatMap. I expect executeRequest produces the shared BaseResponse wrapper, so the loose type only throws that information away. I still need to check executeRequest's declared return type in BaseRepository. If it returns Observable<Any>, the new signatures will not compile until it is tightened too.

My plan is to change every return type to Observable<BaseResponse<*>>, in both the interfaces and the implementations. I'm using a star projection and not a concrete payload type per method. Each endpoint's payload class is a separate piece of work, and star projection lets me tighten the envelope without touching every API model. This touches only signatures. The encrypt-then-flatMap ordering in bookServiceSlot stays exactly as it is: an encryption error ends the stream before any network call. So does the unencrypted, siNumber-only history lookup in fetchServiceRequest.

Callers that cast to other types, or that rely on Any, need a look. Use cases and view models probably do `as BaseResponse` or similar casts, and those can now be dropped. Mocks and test doubles that return Observable.just(someObject) will need a BaseResponse as well. A test should check that bookServiceSlot emits the BaseResponse from the API without a cast. It should also check that a failing encryptRequest still surfaces an error without invoking the booking endpoint.